Tools > Create and Package New IP... does not do what its name suggests. It only asks for a directory and infers a core from whatever sources are in it. Users expect to be walked through packaging their current project as an IP definition in a folder they choose, as the menu item promises.

Today IpPackagerWizardAction.run asks for a directory with FileDialogs.chooseDirectory ("Directory to Package"). If one is picked, it sends ipx::infer_core -set_current true on that path, and cancelling does nothing. That is a one-step directory import, not a wizard. It also ignores the project the user has open, even though the menu entry is about packaging something new. The existing PackagerWizard with PageOptions has modes, so the straightforward fix is to open it in Mode.PACKAGE_PROJECT from this action. I would not add more choosers and Tcl string building here. The folder choice and the command then belong to the wizard, so the FileDialogs import goes.

Opening an existing core by file still has a use. That probably now belongs to a separate File > IP > Open IP-XACT File action, and I still need to check that the menus are wired to it. A test should confirm that the menu item opens the wizard in project mode. It should also confirm that no infer_core command is sent before the user finishes the wizard.